The code that saves and restores app state on the phone uses field names that do not say what the values are. The flag set when the empty store is first created, the second saved integer, the value reset to 1 on logout, and the banner cache's two text lines and third integer all have names that mislead anyone reading the save and load logic. Shared state and the banner cache are being renamed across the project to match what each value means. This file must follow those names without changing what is stored or where.

Right now the store creation routine sets AppState.initialized after adding the empty image record. The load path reads AppState.timestamp from offset 7 of mainData, next to statusCode at 3 and a local timestamp at 11. The reset path sets AppState.loginState to 1. The save path writes AppScreen.cache.title and subtitle as newline-separated text and writes cache.index as the third int. None of these names match the role of the value. AppState and the banner cache class are being renamed across the project: other classes move to names like connected, linkText, getPreferredWidth and paintContent. So this file has to move to firstRun, errorCode, protocolVersion, url, linkText and action, or it stops compiling against the renamed fields.

I am only renaming the references. The layout stays the same: the three flag bytes, statusCode written at int offset 0, the error code at 4 and the cache action at 8, plus the same text order. So records written before and after this work stay readable. I am not reworking the format or the UTF-8 header issue the comment describes; that is a separate matter. The comments near the read and write still say "timestamp" and "banner index". The local read at offset 11 is still called timestamp although the write side puts cache.action there. Both probably need a look so the words match the new names, but I am keeping this pass to the field references.

Across other files, the other readers of these AppState and cache fields need the same renames. A test should round-trip a save and load and check that statusCode, errorCode, the action value, url and linkText come back unchanged. It should also check that a reset leaves protocolVersion at 1 and that creating a fresh store sets firstRun.